Local variables in the networking code carry misleading names. In the HTTP request client, a method-local queue is called `mRequestQueue`, though the `m` prefix is meant for fields. Related classes have similar names like `mString`, `result_response` and `urls`. Rename them so readers aren't confused, with no change in behaviour.

Both request methods in HttpRequestClient build an ApiJsonRequest and set its retry policy and tag. Each then fetches the shared queue from RequestQueueHolder.getRequestQueue(MyApp.getContext()) into a local named mRequestQueue and adds the request to it. The `m` prefix suggests a member field, but it is a plain local, so someone skimming might assume the client caches its own queue. I want to rename it to requestQueue in both methods. I'll leave it inline rather than promote it to a real field, because the holder already caches the queue statically and a second cache would only duplicate state.

The same cleanup belongs in the related files. The holder's parameter mContext becomes context. In ApiJsonRequest, mString becomes contentType and responseParent becomes parsed. Also urls becomes apkUrl, result_response becomes responseJson, and the boolean response in ResponseValidator becomes ok. These are pure renames, so nothing observable should change. Existing request tests should pass unchanged, and a compile is the main check that every use was renamed consistently.